The app's ad settings (app id, per-slot ad ids, the close-ads switch and the ad mode) sit on a class in the okio package with single-letter names like u, v, s and s(). Nobody can tell which field is the banner id and which the splash id, or what v == 2 means. The settings should live in a clearly named place, with names that say what each one is. Ad behaviour must stay exactly the same.

Today AdSdkInitCallback checks w_2.u before loading the splash ad and builds its AdSlot with w_2.s(). Elsewhere w_2.s is the banner code id, so s and s() differ only by parentheses, which is how mix-ups happen. The same fields are used by AdManager (p() for the context, q, r, t, v and w()), by TabBarFragment, and by the tests that reset and assert them. I want one holder with descriptive names: adsClosed, getSplashAdId(), bannerAdId, interstitialAdId, fullScreenVideoAdId, feedAdId, adMode, appContext(), skipAdForClick(). Every caller moves to it together. I won't leave forwarding aliases in the okio package, because a half-renamed state keeps the confusion around.

This must be a pure rename. The negation in the splash guard stays as it is, and so do the load timeout, the order of checks in handleClickEvent, and the getter for the splash id. The tests hint that the getter can fall back to a locally set splash id. The tests pin down the behaviour: LaunchFlowTest and AdConfigObserverTest should reset the renamed fields in setUp and assert the same values as before. If they still pass, the mapping is right. The mapping to check most closely is splash id versus banner id.